In the messages list, a recycled row can show the wrong exercise items. When a row that showed one date's prescription items is reused for a date that has no entries of a known type, its date updates but the content line still lists the earlier date's items. A day with no prescription items should show an empty content line, not what another day had. This matters because patients read the row as their plan for that date. A regression test should cover a reused row.

In MessageAdapter.getView the row builds contentString from the day's prescription entries, using only those with a known type. It calls setText on messagelist_content only when that string is non-empty. The comment there already admits the consequence: when no entry has a known type, the content view keeps whatever text it had. With convertView reuse, that leftover text belongs to whichever date the row showed last. The time field is set each time, so the row ends up pairing the new date with the old content.

The smallest fix is to always give the content view a value: the built string when there is one, and an empty string otherwise. I'm keeping the existing non-empty branch and adding an else that clears the view, so the normal path doesn't change. I'm also rewriting the comment to describe the new behaviour. Hiding the view or showing placeholder text are alternatives, but an empty string is the least surprising choice and matches what a freshly inflated row probably shows. An empty PrescriptionBaseLst and a list with only unknown types both end up with an empty contentString, so both reach the same branch.

For the test, I'll build a MessageAdapter on app() and feed it two PrescriptionEntity items through Gson. The first has CurrentDate 2026-12-05 and one Type 1 entry with content "10分钟". The second has 2026-12-06 and an empty list. Rendering position 0 should give "热身:10分钟". Passing that same view back as convertView for position 1 should show the new date and an empty content line. The test needs imports for List, Gson, TypeToken, MessageAdapter and PrescriptionEntity.